The phone data used by the wizard step reducer is moving from the old result wrapper to the plain phone model. The repository now hands back that model, which exposes the phone-error state as a property rather than through a method. The reducer has to follow this so it still builds and still shows the phone-error flag correctly.

Right now `IxsaRaReducer` reads `phoneRepository.get()` into a `PhoneResult?` and works out `hasPhoneError` by calling `hasError()` on it, falling back to false when nothing is stored. The phone repository's contract is changing to return a `Phone?` instead. That model carries the error state as the `hasPhoneError` property, so the reducer's import, its local type and the way it reads the flag all have to move to the new type. I'm keeping the null-safe read with the false default, which preserves the comment's meaning: no phone means no phone error. Nothing else in building `State.Value` changes. That covers the title, `hasErrors`, which is still set by any non-null errors object, the executor count and the onboarding and edit-step flags.

Other users of `PhoneResult` probably need the same migration, and that still needs a look across the project. A test should check that a stored phone with the error flag set yields `hasPhoneError` true, that an unflagged one yields false, and that a null phone yields false.